The shared click listener used by the item and page bindings is named as if it carries an adapter or list position. It actually carries the id of the view within the binding that it is attached to. The misleading name invites people to treat the value as a list index. The listener should be named for what it really passes.

The listener in app.listeners stores a sourceId. Its comment says this value identifies which view of the binding it is set on. On a click it passes that sourceId and the view to ClickCallback.onItemClick. Nothing about it relates to a position in a list. The bindings create it with small fixed ids: 1 in most of them, and 1 and 2 in the pager page binding. So "Position" describes the wrong thing. I'll rename the class and its constructor to SourceIdClickListener and keep its behaviour, the nested ClickCallback interface and the package unchanged.

A pure rename seems better than adding a second class or an alias, because that would leave two names for one thing. Every binding that implements the callback and builds the listener needs its import, its implements clause and its constructor call updated. That includes LatestUpdatesItemBindingImpl, the downloads, search, genre, manga, recent and chapter page bindings, and probably more. I'll still grep for any leftover references. Compilation is the real check here. An existing click test could confirm the same sourceId still reaches onItemClick.